The red dot on the main screen appears while the user hasn't signed in today, but tapping it does nothing. Tapping it should open the red-packet sign-in screen, so the user can sign in and the dot goes away.

Right now RedDotHelper.update only toggles the dot's visibility from the isOneSign_KEY preference. It is GONE when true and VISIBLE otherwise, with no click handling. So the dot tells the user something is pending but gives no way to act on it. The new RedPacketActivity sets isOneSign_KEY to true when the user signs and posts SignBack on finish. That means tapping the dot only has to start that activity. I'm attaching the listener inside update itself, next to the visibility logic, rather than in each caller, so every place that refreshes the dot also gets the tap behaviour. Setting the listener again on each update is harmless. It needs imports for Intent and RedPacketActivity.

A Robolectric test should check that tapping the dot in MainActivity starts RedPacketActivity. After signing and going back, resuming the main screen should hide the dot. That probably depends on MainActivity calling update on resume or on SignBack, which I still need to confirm. The test should also show that a second sign on the same day doesn't count twice.